In the order information screen, the field that holds the scanned QR text is named `content`, which says nothing about what it holds. Its value is sent as the cabinet identifier in the take-battery request. Give it a name that says it holds the scanned cabinet, so the code is easier to read and maintain. Behaviour must not change.

Right now `onActivityResult` reads the "codedContent" extra into a field called `content` when the request code is `Constants.ZXINGE_MAIN` and the result is OK. Then it calls `initTakeBattery`. That method builds a JSON body in which `content` is the "cabinet" value next to the user id. A name as general as `content` hides that this string is a cabinet code from the scanner. This fits the other naming cleanup going on, such as the `volageName` fix in the payment and battery screens.

I'm renaming the field to `scannedCabinet` and updating its two uses. The intent extra key "codedContent" stays as it is, because the scanner activity probably writes under that key and changing it would break the handoff. The JSON key "cabinet" also stays, because the server expects it. This is a pure rename with no change in behaviour. The best check is to confirm that a scan result still reaches the request body unchanged under "cabinet".